In the supply task activity, the two request callback overrides use misleading parameter names. The load-state argument is called "error" even on success, and the success callback's string argument is called "file". Readers misread what these callbacks receive, so the names should describe the values truthfully.

Both overrides, onRequestFail and onRequestSuccess, take a HttpResult.HttpResultLoadState parameter named "error". That name suggests a failure value, which is odd inside a success handler. The third string argument of onRequestSuccess is named "file", although nothing in the handler's opening lines treats it as a file. The body starts from json, using JsonUtil.getStatus and JsonUtil.getMsg, and then switches on action. I'm renaming the load-state parameter to loadState in both methods and the string to data, which is neutral about what it holds. Java parameter names are not part of the override signature, so callers and the base class are unaffected.

The one risk is that the method bodies refer to "error" or "file" somewhere I haven't reread. Any such use has to be renamed too, or the build breaks. The visible start of onRequestFail only dismisses the dialog and shows msg. There's no behavior to test beyond a clean compile.